Across the codebase, the same theme composables are imported under many different local aliases. In this error-screen file, `AppTheme` is imported as `BaseModuleThemeProvider` and `LocalAppTheme` as `LocalBaseModuleTheme`. Other files use `Theme`, `BrandTheme`, `ProvideTheme`, `DesignTheme` and even `EnvironmentConfigComposableContent`. A reader can't tell these are one theme, and searching for usages misses them. Every file should refer to the theme by its real names so the code is consistent and searchable.

Right now this file imports `theme.AppTheme` as `BaseModuleThemeProvider` and `theme.LocalAppTheme` as `LocalBaseModuleTheme`. `BaseErrorContent` reads `LocalBaseModuleTheme.current.colors` twice: once for the `ConstraintLayout` background and once into `c` for the description text. `NetworkErrorPreview` and `GenericErrorPreview` wrap their content in `BaseModuleThemeProvider(brand = getAppBrand())`. The aliases add no behavior. They only hide the real names, and each file picked its own. I'll drop both aliases, import the symbols directly, and use `AppTheme` and `LocalAppTheme` at every call site. I considered one shared alias everywhere, but an alias still makes readers look up what it points to, so the plain names are better.

The preview comment also mentions `LocalBaseModuleTheme` and needs to say `LocalAppTheme`, or it points to a name that no longer exists. The other files need the same treatment: `BrandTheme`/`LocalBrandColors`/`LocalBrandDimensions`, `Theme`, `ProvideTheme`, `DesignTheme` and `EnvironmentConfigComposableContent`. Comments that name an alias should change too. I should check that no file has a local declaration already named `AppTheme` or `LocalAppTheme`, which would clash once the alias is gone. Runtime behavior doesn't change, so there's nothing new to test beyond the build compiling and the previews still rendering with the branded background.